The MCN screen tests leave their activities open after they finish. The app's singleton managers keep their observers and lists from one screen to the next, so they go on updating screens from earlier tests. Each MCN test, including the statistics one, should start without leftovers from earlier tests.

StatsTest currently extends AppTestCase directly. Nothing closes the activities it opens, such as StatsActivity and the StatOrder1Activity a day row leads to. The app's singleton managers hold observers and lists across screens, so a stale activity from this test can keep receiving updates during a later test. That makes results depend on test order. A per-test cleanup inside StatsTest would solve it only here. The sibling MCN tests have the same need, so I'm putting the teardown in a shared McnTestCase base that extends AppTestCase and calls McnTests.closeAll() in an @After.

For StatsTest, the change is the superclass swap plus dropping the now-unused AppTestCase import. The other MCN tests move to the same base and open screens through McnTests.open so that they get tracked. I still need to check that the ARouter navigation this test uses to reach StatOrder1Activity is covered by closeAll. The test itself should keep checking yesterday's figures and the day-row navigation unchanged.